The invite-earnings and read-to-earn pages say nothing tested about what a visitor sees before logging in. Their counters should read zero for a logged-out user instead of showing stale or another account's figures. The tests should check this.

Right now, inviteEarningsShowCountersAndSharePosterAndMiniProgram and readToEarnCountsTheViewsOfASharedArticle begin with logIn() and only check counters that hold the invited sons or the article views. Nothing checks the logged-out state of either page. The other changed file only adds settings-row label checks to SettingsTest and does not cover that state, so I want a check on it. I put it at the start of each test, before logIn(), because the prefs there have no token yet. I open home(2), click day_click4 to reach the invite page and day_click3 to reach the read page, take next(out), and wait until lj_yxrs or lj_gkrs shows "0.0".

I use await and not a direct assert because the counters probably fill in asynchronously. The value to pin down is the exact text "0.0", which is how these counters format zero. The logged-out screen is separate from the later home(2) that runs after logIn(), so the existing assertions stay as they are. I still need to confirm that the first activity does not leave state behind that disturbs the later steps.